The speech-to-text request in the drape details screen uses a bare literal 1 as its request code, both where it starts the recognizer and where it handles the result. That pairing is fragile and unclear. The code should show what the request is for and keep the two sides in step.

Right now the fragment launches the recognizer intent with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1. The only thing tying the two together is a comment saying they must match. If someone changes one side and not the other, voice input fails silently. The lights fragment has the same pattern, so I'll fix both in the same way. I'll use a named constant, RESULT_SPEECH, at both call sites and update the comment to refer to it.

Since both fragments extend BaseFragmentItemDetail, defining the constant there probably makes sense, but I still need to check where it fits best. It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value should stay 1 so no other request code changes behaviour. A test should confirm that a RESULT_OK speech result with data still reaches the handling branch.